The onboarding root composable and several sibling screen classes still rely on unclear helper types for their callbacks: a no-op back handler from a Material3 helper class, plus function interfaces from an odd `ch` package. These should use the standard Kotlin function types, so the code is readable and type-compatible with the rest of the Compose UI layer. Behaviour stays unchanged.

In `MembershipOnboardingAppContent`, the remembered back callback comes from `new oe_2(10)`, an instance from an unclear class in `androidx.compose.material3`. It is then cast to `Function0` imported from `ch`. The action handler built from `MembershipOnboardingHandler` is cast to `ch.ValueCallback2`. The class still implements `Function2`, also from `ch`. None of this says what these types are. The sibling interactive preview lambdas and `SessionScreenComposable` already move to `kotlin.jvm.functions`, and the onboarding file needs the same treatment to stay consistent.

My plan is to import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` and drop the `oe_2` import. The `oe_2` constructor argument of 10 looks like a selector. Following the sibling classes, I assume it produces an empty callback, and I replace it with an explicit lambda returning `Unit.INSTANCE`. I have not confirmed that, so I still need to check `oe_2` case 10 to make sure it really did nothing. `onAction` becomes a `Function1`, which means `MembershipOnboardingHandler` must implement `kotlin.jvm.functions.Function1` for the cast to hold. I need to check that, along with the other consumers of these types. A test should pin down three things: pressing back during onboarding still does nothing, actions still reach the view model, and no `ClassCastException` occurs on first composition.